The ODS search-result listeners still depend on the old in-house logging helper and on reading a `map` property from converted pro and group objects. Across the project, logging is moving to Timber, and those objects now expose their document data through an accessor method. This listener needs to follow both changes so it keeps compiling, and it must save and report exactly as it does today.

Today `CantProcessSearchResultListener` converts the selected cards with `ODSManager.convertProCardsIntoProObjects`. It saves every pro and every group through `CoreDatabaseManager.getSharedInstance().createAndSaveDocument(...)`, reading each object's `.map`. When the pro list is empty, it shows the `operation_error` snackbar and logs through `Logger.d` from `logging.Logger`. Otherwise it passes the first pro to `interactor.manageSelection`. The sibling listeners and interactors are moving from the various `Logger` forms to `Timber.d`, and from `.map` to `getMap()`. With that, the old import and the property access would probably stop resolving here.

I only swap the import for `timber.log.Timber`, change the log call to `Timber.d` with the same message, and read the documents through `getMap()`. I keep `getSharedInstance()` rather than changing it to `sharedInstance` as other files do, because that is outside this change. The control flow stays the same, including saving groups even when the pro list is empty.

Timber needs a tree planted somewhere, and that still needs a look. Without one the debug line is silently dropped. A test should check that every pro and group reaches `createAndSaveDocument`, that an empty pro list shows the error and skips `manageSelection`, and that otherwise only the first pro is selected.